The OTP dialog fragment cannot be built or used. Its view fields carry bare binding annotations with no view ids. The PIN input registers its text callback under a name that no longer matches the widget. Closing the dialog in the non-login branch calls a fragment-manager method whose name gives no hint of its purpose. The screen should bind its buttons, PIN field, messages and toolbar, keep Confirm enabled only for a four-character code, and leave cleanly by going back.

Right now every `@BindView` in `OtpFragment` has no argument. Butter Knife gets nothing to look up, so `mBtnConfirm`, `mBtnCancel`, `mDetPin`, the text views and `mToolbar` cannot be bound. Each one needs its layout id: btnConfirm, btnCancel, detPin, tvInvalidOTP, tvAttemptsLimitExeeded, tvSignInProblem, tvDescription, tvResendOtpCode and toolbar. The field names don't always match the ids, for example `mtvInvalidCode` goes with tvInvalidOTP and `mTvResendCode` with tvResendOtpCode. I still need to check each id against the fragment's layout. I also want the generated binding to use Butter Knife's normal `Utils` helpers, the same way `PaymentValidationBottomDialog_ViewBinding` does.

The PIN listener is registered with `setOnTextChangeListener`. The card activation screen registers the same kind of text callback on its input with `setTextListener`. I'll use that name on `DashedEditText` too, but first I need to confirm that `DashedEditText` actually exposes it. The lambda stays the same: Confirm is enabled only when the text length is exactly 4, so both 3 and 5 characters must leave it disabled.

In the dismiss path, the branch that doesn't go to login first notifies `closeListener`. It then calls `getSupportFragmentManager().d()`, and it's unclear what `d()` is. Popping the back stack is what closing a pushed fragment needs, so `popBackStack()` it is. A test should cover three things: every bound field is non-null after the view is created, Confirm turns on and off as the PIN length crosses four, and dismissing fires the listener and then pops the fragment.